The sms and fax to-mail settings now read from the model through getter names that no longer match the renamed setting accessors. The model's accessors now follow a setting-prefixed scheme, such as getSettingSmsEmail and getSettingFaxEmailTo. ToMail needs to read the same active flag and destination address through those names, so it stays in step with the model and behaves as before.

ToMail's factory branches on initFor. For "sms" it reads the active flag from getSmsToMailActive and the address from getSmsToMailAddress. For "fax" it uses getFaxToMailActive and getFaxToMailAddress. Any other value yields an inactive ToMail with an empty address. The model's setting accessors are moving to a naming scheme that mirrors the setting keys, like getSettingSmsEmail, getSettingSmsEmailTo, getSettingFaxEmail and getSettingFaxEmailTo. The old getter names are going away, so this class has to follow. Redirecting, AutoRecording, TextToSpeech and TempOff are being moved to the same scheme.

I'm only swapping the accessor names. I'm not adding aliases on the model, because keeping two names per field would let the two sets drift apart. The logic stays as it is. A null model or a null flag means inactive, and h_2.H runs only on a non-null flag. A missing address stays "". A test should check that sms and fax each pick up their own flag and address, that the null cases fall back to false and "", and that an unknown initFor still returns inactive. Any remaining callers of the old getter names probably still need a look.